Two farm bugs need fixing. First, holding the fire key while picking plots should pick the highlighted plot once and leave me in picking mode with Back still offered. Instead the held key keeps firing the left command. Second, in the farm's item list (seeds followed by objects), the details shown for a cell should belong to that cell. Once the list mixes kinds, they can belong to a different item.

In FarmScreen's update, while key 5 is held on map 24 or 53, with a left command set and no centre command, leftCommand.trigger() runs on every frame. During plot picking, the first trigger queues the pick. The following frames still fire while the screen probably waits for the server to refresh the plot, so the held key acts on a screen that has moved on. I plan to add a !pendingRefresh condition to that guard. The auto-repeat stays, but it pauses while a refresh is outstanding. That is narrower than removing hold-to-repeat altogether. The test holds '5' for three frames, then checks three things: the plot is queued, the left label is still Strings.BACK, and once tile 34 is reached and currentAction is -1, pressing the left soft key clears selectedPlot to -1.

The list bug is an indexing mismatch. WareEntry and BagItemEntry receive the loop counter as their display index. In the ware loop the counter can skip entries, and the bag items are appended after earlier cells. As a result, the index handed to the detail view is not the cell's real position. Passing the vector's current size instead makes the index match the row. The test reads Menu's private lines: the first line is the first seed's name. After stepping right once per seed, it shows the first catalog object's name.